The "Arustling In The Trees" ringtone entry is given the filename "ashoora2.mp3", which does not match its name or its raw resource. When that ringtone is saved or shared, it should carry its own filename so users recognise it.

Each RingtoneStructure in MainFragment is built from an index, a display title, a filename string and a raw resource ID. Entry 3 pairs the title "Arustling In The Trees" and R.raw.arustlinginthetrees with the filename "ashoora2.mp3". Every neighbouring entry uses a filename that matches its resource name, such as "apex.mp3" for R.raw.apex and "bach.mp3" for R.raw.bach. So this one looks like a leftover string. Anything that names a copied or exported file from that field probably gets the wrong name. I set it to "arustlinginthetrees.mp3" to follow the pattern. The index, title and resource stay as they are.

I still need to check whether any stored preference or earlier saved file depends on the old "ashoora2.mp3" name, and search the list for other mismatched filenames. A test should assert that each entry's filename equals its raw resource name plus ".mp3".